The question list screens, the detail screens and the answer screen decide what to show by comparing status fields to bare numbers: `wanted`, `adopted`, `allow_edit`, `allow_adopt`, `question_adopt` and the vote status against 1, 0 and -1. Nobody can tell what these numbers mean without going back to the API. The comparisons should use named values from the model classes so the reward-icon and edit logic reads clearly. What the screens show must not change.

In QuestionRewardFragment the reward icon on each row is chosen by comparing `answer.question.wanted` and `answer.question.adopted` against 1 and 0. A wanted question with adopted 1 gets the colored icon. A wanted question with adopted 0 gets the gray one. Wanted 0 hides the icon. Any other value leaves the recycled view as it was. QuestionAllFragment and QuestionHotFragemnt repeat the same three branches, and QuestionDetailActivity and AnswerDetailActivity have similar checks on related flags. Nothing in these checks says which 1 means "finished" and which means "editable", and the duplication makes drift likely.

I'll refer to named constants on the `Question` model instead: WANTED, UNWANTED, FINISH_ADOPTED, UNFINISH_ADAPTED and EDITABLE. The answer-level flags and vote states get constants on `Answer`. `UNFINISH_ADAPTED` is misspelled, but it is the name the model uses, so I keep it rather than rename it here.

Each file that uses them needs an import of `Question`, and `Answer` where it is not already imported. The constants must hold exactly the old literals, so that every branch, including the fall-through that leaves the icon untouched, behaves as before. Vote status is a switch, so those constants must be compile-time `static final int`. That is worth checking in the model.

A test should cover each combination of wanted and adopted and pin which icon and visibility result. This matters most for the untouched case when wanted is neither value.